The competition screen misbehaves in several ways. Cached competition data can be saved under the wrong competition when the user switches selection before a response arrives, so an old result appears for another competition. After switching from a one-day competition to a regular one, the screen still acts as if the one-day one were selected. The banner carousels are managed by the hosting activity rather than by this screen. Image downloads also leave network connections and streams open. All four should be fixed.

In the `getCompeteData` callback, `onNext` serialises the response and stores it under a key built from `userid` and the field `activeid`. The field holds the current selection when the response arrives, not the competition that was asked for. The existing comment admits they only match if the selection has not changed. Using the `activeId` parameter the call already receives ties each cached response to its own request. I prefer that to guarding against a changed selection, because that would throw away good data. In the selection handler, the else branch shows `rl_marquee` and `rl_slogan` and calls `getCompeteData(activeid)` but never clears `isOnedayCompete`. The other branch probably sets it to true, so the flag stays stuck after the user moves to a regular competition. I reset it to false in that branch, before the data is loaded.

The two carousel fragments, `mAdFragment` and `adFragment`, are hidden through `mActivity.getSupportFragmentManager()`. They live inside this fragment's view, so their transactions and lifecycle belong to `getChildFragmentManager()`. With the activity's manager they can outlive this fragment or clash with other screens' fragments. I still need to check where these fragments are added and where `mFragmentManager` is used later, so that every transaction on them goes through the child manager. Mixing the two managers would fail.

`returnBitMap` opens an `HttpURLConnection` and decodes the input stream, but it closes neither, and the empty `IOException` catch skips any cleanup. I declare the connection outside the try, close the stream in an inner finally around `BitmapFactory.decodeStream`, and disconnect in an outer finally when the connection is non-null. Failures still return null as before. A test should confirm that a response arriving after the selection changes is cached under the requested id, and that `isOnedayCompete` is false after choosing a regular competition.